In DeferredAction2, the line-fit check in state 0 types its measurer with an opaque name, `m08`. Nothing in the file says it is the Compose text measurer. It should be typed as `TextMeasurer` so the check reads clearly, matching the wider effort to give such placeholders real Compose types.

In state 0, `invoke` casts `paddingValues` to `m08`, takes `targetLines` as a `TextStyle`, and measures the incoming string through the static `m08.a(measurer, text, style, 1, 0L, 996)`. It then shifts the packed `c` field right by 32 bits and returns whether that high half is at most `line`. The calls match Compose's text measurer helper, with the result a `TextLayoutResult`. Because the type has an opaque name, it is hard to see that this measures text. Other files are getting the same treatment, with `FocusRequester`, `CoroutineScope` and `MutableInteractionSource` replacing similar placeholders.

I only rename the type: I import `androidx.compose.ui.text.TextMeasurer`, change the cast, and call the static `a` on it. I keep the arguments, the shift and the comparison exactly as they are, so behaviour cannot drift. Every other reference to `m08` in the project probably needs the same rename. A test should confirm that a packed high half of 100 passes when `line` is at least 100 and fails below it.